The app's sign-in, account-edit and password-change requests still go to the reader API over plain http. They should use https instead. The Wi-Fi transfer test, where the shelf's startup signs in, must keep passing once sign-in moves to https.

LoginRequest builds its login URL on an http base. AccountEditor.updateAccount and EditPasswordActivity hard-code http for the act=6015 and act=6013 endpoints. I'm switching each of these to https in place. It's just the scheme prefix on strings that are otherwise unchanged, and the query parameters and encryption stay the same. A shared base constant would be tidier, but the two hosts differ and I'd rather not reshape the URL building here. Other hard-coded http URLs probably exist elsewhere and still need a look.

The catch is FileTransferTest. Opening the shelf triggers a sign-in, which will now go over https. So the test needs a server that can answer that. I'm adding a @BeforeClass hook that calls BookServer.startForApp() once per class, before the Robolectric test runs. Starting it per test would be redundant. The test itself should still pin down that the shelf menu opens Wi-Fi transfer and shows the server's address. It must not fail because the sign-in call has nowhere to go.